The category list adapter tells its rows apart with bare integer type codes (134217729 through 134217732), both when building a row's view and when handling a tap. Nobody reading it can tell which code means category, artist, album or song list without looking elsewhere, and the values can silently drift from the rest of the app's definitions. I want these checks to use the app's shared, named definitions for these list types, with no change to what each row looks like or what tapping it does.

Today the adapter compares against raw literals in two places. The tap handler opens a connect panel when the type is 134217729 or 134217730, filling a RecordInfo from the builder's tableId, digest and title, and turns every other code into a Book. The view binder inflates a different layout per code: 134217729 gets category_builder_item, 134217730 book_builder_item with the "个列表" to "个作品" rewrite, 134217731 song_builder_item, and 134217732 album_builder_item. Anything else returns the passed-in convertView unchanged.

The cause is simply that the numbers carry no meaning at the call site. The project already has a shared constants class, and I plan to reference NETLIST_CATEGORY, NETLIST_ARTIST, NETLIST_ALBUM and NETLIST_SONGLIST from it rather than define private constants here, so that there is one source of truth for these codes. Before relying on them I still need to open that class and confirm each name holds exactly the literal it replaces, in the order 729 category, 730 artist, 731 album, 732 song list; a mismatch would swap layouts or send taps down the wrong branch without any compile error. Whether those fields are compile-time constants affects nothing here, since the code uses == and an if/else chain, not a switch.

The layout pairings look odd: the album code inflates song_builder_item and the song list code inflates album_builder_item. I am leaving every pairing exactly as it is; this is a naming change only, and the comments about fresh inflation per bind and the countText rewrite stay accurate.

Only the import and the six comparisons need touching in this file. A test should pin that each of the four codes still yields its current layout and text, that an unknown code still returns the given convertView, and that only the category and artist codes open the connect panel while the others still produce a Book.